If the user presses back on the splash screen, the main screen still opens once the splash timer runs out, even though the user has already left the app. Backing out of the splash should stop the main screen from opening. A timeout, a touch or an interrupt should still open it as they do today.

At present the splash runs a background thread that checks `_active` in 100 ms steps. Its finally block always calls `finish()` and then starts the `My_mProViewController` intent. The comment puts this in finally so that a timeout, a touch or an interrupt all lead to the next screen. Back is not handled as a separate case, so after the user presses back the thread still reaches that block and opens the main screen. I want the finally block to do nothing when the activity is already finishing. Back finishes the activity, so checking `isFinishing()` there tells "the user left" apart from the normal exits. This needs no new flag and no change to the back handling.

`_active` is written on the UI thread and read by the splash thread, so I am making it volatile. That way the loop reliably sees the change.

A test should start the splash, press back, wait past the roughly 1500 ms duration, and check that no next activity was started.